The menu item binding exposes its single flag as "loading", but the flag that drives the visibility of the six views is really a "keep" flag. Callers and the layout have to speak of loading when they mean keep, which misleads anyone reading or wiring the menu item. The binding should expose the flag as keep, set through setKeep, and behave exactly as it does now: the same views shown or hidden on change and on the first bind.

Today the binding stores one boolean in the field loading and exposes it through setLoading. That setter writes the field, then sets bit 0x1 of dirtyFlags under the lock on this. executeBindings copies and clears the flags under the same lock, reads the field, and updates the views whenever bit 0x1 (changed value) or bit 0x2 (full first bind) is set. Nothing in that logic depends on what the flag means. Only the name is wrong, so this is a rename and not a change in behaviour.

I rename the setter to setKeep, its parameter to keep, and the field it writes to keep. executeBindings then reads this.keep. The class comment, the dirtyFlags comment and the inline comments also change so they speak of the keep value. I leave the local variable in executeBindings named loading. It is private to that method, and renaming it would touch the whole view-update block for no change in behaviour. The write-then-flag order in the setter and the copy-and-clear under the lock stay as they are. A setKeep call during binding therefore still sets the flag again and triggers another pass.

Other places still need a look. The keep field and an overridable setKeep probably have to exist on MenuItemBinding, since this class writes the field and marks the setter @Override. The layout variable and any callers of setLoading also have to move to the new name. A test should set keep to true and then to false, and check that the six views switch visibility exactly as they did under the old name, including on the first bind.